Several Robolectric tests around ads hand-back and the player wait a fixed stretch of time and then assert. If the work they wait on takes longer, or finishes in a different order, they fail for no real reason. If it is quick, they waste time. The tests should wait for the state they actually care about, such as a rendered tile, a bound player service or a shown floating view, rather than guessing a delay. The one exception is where a short fixed wait is deliberate, and that wait should say why it is there.

Today the hand-back tests call AppTestSupport.settle with a guessed number of milliseconds, then read state and assert. In the Recently Added case, the test settles for 1000 ms and then clicks findViewHolderForAdapterPosition(2) on rvLeftMenu. If the RecyclerView has not laid out that row yet, this fails with a null pointer rather than a useful message. The play test settles 500 ms before it calls playTracks, on the hope that the player service is bound by then. It settles another 1000 ms before it checks isShowingFloatingView. Both delays are guesses that race the app's own scheduling.

I am moving these onto AppTestSupport.waitFor, which takes an assertion and re-tries it, so each step waits for the exact condition it needs. Tile 2 gets an assertNotNull labelled "no tile 2". The service gets an assertNotNull that getFloatPlayer() is non-null, and the final isShowingFloatingView check becomes the wait condition itself. The splash test is the one place I keep settle(300) on purpose. The failed AdMob app-open load answers at once, but the splash also runs its own 8 s timer that would move on to IntroActivity anyway. Waiting until IntroActivity appears would therefore pass even if the failure hand-back never happened. I am adding a comment there so nobody "fixes" it later.

The same approach runs through the other player tests as well. In PlayerTestSupport, bridge() now returns null until the WebView exists, so it can sit inside a wait. youTubeReady waits for a javascript:loadVideo( call. NewEventViewTest, WatchShareTest and RelatedViewTest wait on rows, started activities and screen contents instead of fixed delays. Each wait should carry a message naming what never arrived, so that a timeout points at the missing state.